The shared element API in the simulator's automaton package has been renamed: the element base class, the node-naming and instance-naming helpers, the property-loading hook, the field holding the edited element, and the simulator reference. The multiplier block still uses the old names, so it no longer builds. Bring it in line with the rest of the controlled blocks (summer, gain, Laplace) without changing what it does. One exception: when evaluating its output expression fails, the error report should carry the exception itself, not only its message.

The multiplier block builds two inputs, each with a uniquely named node, plus an output stage referenced to node "0". When its properties load, it reads the gain from the edited GainElement2. It builds V(inputA)·V(inputB) as a BinaryExpression of two FunctionNode V calls, wraps that in a Quantity for the voltage source, evaluates it, and hands the result to outputStage. For SPICE export it writes an "A" instance with the input vector [pin 2 pin 3] ahead of output pin 1, followed by a matching ".model MULTxxx mult" line tied by a unique suffix.

None of that behaviour needs to change. The break comes from the base types being renamed underneath it. Component becomes Element2, which still supplies PINS_3, and its suffix helper becomes nextName. Node.uniqueName becomes nextNodeName. The override applyProperties becomes loadParameters, the edited-element field is now node, and the evaluation context is simulator. getInstanceName becomes spiceName, and SimulatorService.showError now accepts the exception as well. Since the sibling blocks move to the same names, I follow them exactly. Keeping local aliases or adapters would only hide the mismatch.

Edge cases to keep intact: if evaluation throws EvalException, the error is shown and outputStage.setProperties(prop) still runs afterwards. That matches the comment and the summer block. The input nodes must keep their generated names, because the product expression refers to them by inputA.name and inputB.name. The cast to GainElement2 stays as it is. Other users of the renamed members, probably more blocks and anything calling showError with one argument, still need a look.

A test should check three things. The netlist text keeps its order: A-instance, [in2 in3], out, then MULT plus a suffix, with the .model line using that same suffix. The generated expression names the two input nodes. An evaluation failure reaches the error display with its exception and still configures the output stage.